The static byte in Assets that picks the UI language has a vague name, configByte. That hides what LocaleStrings switches on and what the saved config record holds. It should be named for what it is, the language, so readers of the string lookup and the settings code see its meaning at once.

LocaleStrings switches on Assets.configByte to choose a language table. Case 0 is English. Ids 12 to 19 come from a shared list. An unknown code or missing id gives "". In Assets the same byte is set by message 31 and then saved by saveConfig. It is also written first in the config stream, before musicOn and the volume int. Its only meaning is the chosen language, so the name misleads. I rename it to language, not to something broader like a settings holder. Nothing else lives in it, and the record layout stays byte, boolean, int. The stored data is unchanged, so old saves still load. I update the doc comment and the switch in LocaleStrings.

In Assets I update the field itself, the message 31 handler, loadConfig and the config writer. I still need to check the whole project for other references to configByte. While tidying names, I also rename GameScreen.checkAlerts to checkZooOpen, because it only decides whether the zoo opens. I fix its callers and the ordering comment to match. Behaviour is unchanged. A test should set language and check that the right table is chosen. It should also round-trip the config record, so the saved byte comes back as the same language.